The trauma in-hospital screen still relies on a scattered text-check helper from an outside utility package. It is only used to decide whether a hemoglobin value with a leading zero is a whole number before "012" is turned into "12". The project is moving these value checks into one shared utility, which the base patient screen already uses for its height and weight fields. This screen should use the same shared check so that one definition of "numeric" applies everywhere. Behaviour must stay the same: "012" becomes "12", "0" stays "0", and anything non-numeric is left untouched.

In `TraumaInnerInfoViewModel`, four places run the same routine-check normalisation. When `isRoutine` is 1 and `checkList.value?.hemoglobin.toString()` starts with "0", the code calls `TextCheckUtil.isNumber` on that text. If the check passes, it replaces the value with `toString().toInt().toString()`, which drops the leading zeros. The only reason the screen imports `core.util.app.common.TextCheckUtil` is this check. I want that dependency gone and replaced by the shared `app.util.DateFormatUtils` object, which `BasePatientActivity` now uses for its height and weight watchers.

The shared object probably offers two checks: `isNumeric` and `isNumber`. The activity uses `isNumeric` for height, which is then parsed with `toInt()`. It uses `isNumber` for weight, which is parsed with `toDouble()`. Here the value goes straight into `toInt()`. That makes `isNumeric`, probably digits only, the right choice. A decimal-tolerant check would let "0.5" through, and `toInt()` would then throw. Before relying on this I should confirm in the utility that `isNumeric` rejects "", signs, decimal points and spaces. I should also confirm that it agrees with what the old `isNumber` accepted for the inputs that reach this code.

The edge cases come from the guard itself. A null hemoglobin becomes the string "null" and never starts with "0", so it is skipped. "0" passes and stays "0". "012" becomes "12". "0.5" or "0a" must fail the check and stay as entered. All four call sites get the same replacement, and once the last use is gone the `TextCheckUtil` import is removed. The comment above the first block still names `TextCheckUtil.isNumber`, so it deserves a look to keep it accurate. Other files that still import the old helper need the same treatment, which the wider migration appears to cover.

A test should drive each of the four save and submit paths with `isRoutine` set to 1. It should assert that "012" becomes "12", "0" stays "0", and "0.5" stays unchanged without throwing. It should also check that with `isRoutine` not equal to 1 the value is left alone.